In the SD card APK list, rows for APK files that have no label or no version sometimes show another app's name or version. This happens when a row view is recycled while scrolling. Rows should show only the current APK's information. Stale text misleads users about which files they are about to delete.

The adapter's getView sets the name TextView only when apkInfo.label is non-null. It sets the version TextView only when apkInfo.version is non-null. Because the ListView hands back recycled convertViews, a row that earlier showed a labelled APK keeps that label when it is reused for an APK whose label failed to parse. The same goes for the version text. The icon branch already handles both cases by falling back to icon_default, so the text fields are the inconsistent part.

The fix is to give each text field an else branch that sets an empty string, so every bind writes the field. Other options, like hiding the view or putting in a placeholder string, would change the row layout or need a new string resource, and I only want the stale text gone. I also update the comment to say the fields are cleared. A test should bind a labelled, versioned item and then reuse the same view for an item with null label and version. It should check that both TextViews end up empty.